The email sign-in/sign-up routine is a private helper that the rest of the app cannot reach through `OnlineBackend`. It runs its network and storage work on whatever dispatcher the caller uses, and it builds `UserSession` with field names that no longer match the model. It should be callable within the module, safe to launch from the UI, and consistent with the phone OTP flow.

Today `signInOrUpWithEmailBody` is a private extension on `OnlineBackend`. It checks local and online bans, runs the auth request, then saves the session and upserts the profile, all inside `runCatching` on the caller's context. Nothing moves it to a background dispatcher, so a caller on the main thread would do the HTTP work there. It also fills `isSpecialDeveloper` and `permissionTitle`, while the sibling OTP and backend helpers now use `isDeveloper` and `roleTitle`. I'll make it an internal `OnlineBackend.signInOrUpWithEmail` and wrap the body in `withContext(Dispatchers.IO)` around the existing `runCatching`, the same pattern as `verifyPhoneOtp` and the room, pin and post helpers. Ban checks and errors still surface as a failed `Result` rather than escaping.

The parameters get a new order: context, email, password, phone, names, publicId, and `isSignUp` last. Every call site needs updating, and positional callers especially need a look, because several of these are same-typed Strings that would compile in the wrong order. The session will set `isDeveloper = false` and `roleTitle` from the role. Whether the locally computed `special` value is still needed anywhere should be checked. Tests should cover that a banned phone or email yields a failure, that a call from the main dispatcher performs no network I/O on it, and that the saved session carries `roleTitle` and the blank-first-name fallback to `publicId`.